The tamed scattershot projectile has two problems. If its owner is missing, for example offline or unloaded, the tick procedure reads the owner's data anyway and probably crashes with a null reference. Once it is armed, it also sets off one explosion for every non-air block in its scan cube. It can then explode again on ground contact in the same tick, so one projectile blows up many times. I want an ownerless projectile to wait quietly until an owner is available. I want each projectile to detonate only once. Then damage matches what players expect and the server stays stable.

Today, for a tamed entity, the tick procedure does two one-time setup steps that reach through `m_269323_()` to the owner. The first, guarded by the "looking" flag, samples the owner's direction with jitter. The second runs while "explodingtime" is still 0 and copies the owner's "explodingtime", capped at 160. Neither step checks that the owner exists. The timer step dereferences the result of `m_269323_()` directly, so an ownerless tamed projectile throws. The direction step probably has the same problem.

I'll add an owner-not-null condition to both guards rather than returning early from the whole procedure. The despawn timer and the contact explosions should still run for an ownerless projectile, so it doesn't linger. With the guard in place, "looking" stays false and "explodingtime" stays 0 while there is no owner. Both are simply retried on a later tick once the owner resolves, which fits the existing comment that a 0 owner value is read again next call. The comments already describe this retry behaviour, so only the one about the cube scan needs rewording.

The repeat explosions come from the armed branch. Once "explode" is true, the triple loop over the 3x3x3 cube, centred one block above the entity, discards the entity and explodes at every non-air block it hits. After that, the `m_20096_()` ground check can discard and explode yet again. I considered breaking out of the loops, but a labelled break across three nested loops is clumsy. Checking `m_213877_()`, which looks like the removed flag, before each hit and before the ground check gives the same result with less disruption. The first contact discards the entity and every later candidate is skipped.

One edge case needs a look. Discarding happens only when `m_5776_()` is false, so on the client the entity isn't removed and the guard won't suppress repeats there. I still need to confirm that the explosion calls themselves are server-only. A test should tick a tamed projectile with a null owner and expect no exception, with "looking" and "explodingtime" unchanged. It should arm a projectile surrounded by several solid blocks while on the ground and expect exactly one explosion. It should also check that a 300 owner timer still yields 160.